In VolumeBoosterService, the boost helpers keep their intermediate values in locals named with the backtick-escaped `val`. That hides whether a value is a fraction or a gain in millibels. The onBind parameter is likewise named arg0. I want these renamed to meaningful names so the equalizer and loudness math can be read and checked without re-deriving units. Behaviour should stay exactly the same.

In the equalizer boost path, `val` is boost / 100f, a 0–1-ish scaling factor. It multiplies the upper bound of bandLevelRange to get maxLevel. In boostLoudness, `val` is boost / 100f * 8000, a target gain in millibels, later truncated with toInt() for setTargetGain. Two different units share one name, and the name is a keyword that needs backticks. A reader has to go back to the comments to know which is which. Renaming them to boostFraction and targetGain puts the unit in the name, so the existing comments (600 mB at boost 40, 4000 mB at boost 50) line up with the code. onBind's arg0 becomes intent, which matches the usual Service signature. Parameter names are not part of the override contract, so it still overrides correctly.

These are purely local renames. Each variable is used only within its own block, so only those uses need updating and nothing outside the function is affected. Arithmetic, the toInt() truncation, and the exception handling stay untouched. A test, if any, would just confirm unchanged output: boost 50 still gives a target gain of 4000, and each band level is still the range maximum times boost/100.